The app list sometimes comes out in the wrong order. Apps are supposed to show newest first, but when timestamps are far apart the order can flip. Looking up an app's label can also fail when the system returns a non-String label. Recent-app ordering and names should be reliable.

AudioApp.compareTo subtracts this app's Long timestamp from the other's and cuts the result to Int. Once the gap goes past the Int range, the truncated value can have the wrong sign. Sorting then puts older apps ahead of newer ones, and the ordering may not even be consistent enough for a sort to rely on. Comparing the two Long values directly keeps the newest-first order, because other.timestamp is compared against timestamp. It also removes the overflow entirely, which clamping or casting differently would not do as cleanly. The label assignment casts getApplicationLabel's CharSequence result to String. That cast throws if the label is some other CharSequence, such as styled text. Calling toString() handles every case, and the "(unknown)" fallback stays.

A test should sort apps whose timestamps differ by more than the Int range and check that the newest comes first. It should also check that equal timestamps compare as 0. The service now sets timestamps from currentTimeMillis and marks apps active based on aa_closed, so any other callers of compareTo probably still need a look.